Logging and analytics do nothing in the app today. Timber is never set up, so no log output appears. Analytics actions are silently dropped because the tracker accessor returns nothing. Logging should work, and calls to `sendAnalyticsAction(category, action, label)` should actually reach a tracker.

In `ApplicationWrapper`, `initTimber()` is empty, so Timber has no tree planted and every Timber call is swallowed. `getDefaultTracker()` returns null unconditionally, and `sendAnalyticsAction` has an empty body, so analytics events never leave the app. For Timber, I plant a `Timber.DebugTree`, which is the standard way to get logcat output. Whether it should be limited to debug builds is worth a follow-up look.

For the tracker, I lazily create a single `Tracker` inside the already `synchronized` static `getDefaultTracker()` and cache it in `mTracker`. That way concurrent first calls don't build two instances. `sendAnalyticsAction` then forwards category, action and label through `send`. I still need to confirm that `Tracker` has a no-arg constructor and a three-string `send` method, and probably add the Timber dependency to the build. A test should check that repeated calls return the same tracker and that `sendAnalyticsAction` forwards its arguments unchanged.